Building a recycler-list bottom sheet a second time fails when the builder has a caller-supplied layout manager. The usual case is a builder kept around and reused each time a menu opens. RecyclerView rejects a LayoutManager that is still attached to the list from the earlier build, so the second sheet never shows. Rebuilding should work every time, and the new list should use the manager the caller gave.

In BaseRecyclerBottomSheetBuilder, onCreteContentView makes a fresh RecyclerView through createRecyclerView, stores it in mRecyclerView and adds it to mContentLayout. When mLayoutManager is non-null, it hands that same manager to the new list. A LayoutManager can belong to only one RecyclerView. On the second build, the previous mRecyclerView still owns the manager, so assigning it to the new list throws. The fix is to detach the manager from the old list before creating the new one, by setting mRecyclerView?.layoutManager to null. The safe call covers the first build, when there is no earlier list. This keeps the caller's instance, which matters because callers may have configured it or hold a reference to it. Copying it or quietly falling back to a default manager would lose that. I'll add a short comment saying why the old list gives up its manager.

The test goes in PickerBottomSheetTest. It builds a KSimpleRecyclerBottomSheetBuilder with one item and its own LinearLayoutManager, then calls build once and ignores the result. It then shows a second build, pulls the RecyclerView out as the first child of the FrameLayout bs_contentLayout, and asserts with assertSame that its layoutManager is the exact instance passed in. This pins down both that the rebuild no longer throws and that the manager really moved to the new list. It needs imports for FrameLayout, assertSame, LinearLayoutManager and RecyclerView.